The pair-status poll reads the server's reply into a bean that lives in the SDK's own config_net package. That keeps a second copy of the pair-state model. The callback should parse into the project's shared pair-state bean instead, so the SDK and the app agree on one representation.

Right now PairStatusCallback.onSuccess turns the JSON reply into a CheckDevicePairStatusResponseBean via MxJsonUtils.fromJson. It then goes on only when the bean is non-null, has meta with code 0, and has data. After that it checks for a linked device through SoftAP_NetWorkConfigManager.getLinkDevice(poller.manager). I want this to parse into the shared com.valtedor.bean.PairStateBean and drop the SDK-local class. The simplest way is to change the import and the type in the fromJson call and leave the guard as it is. That works only if PairStateBean has getMeta() with getCode() and getData() that match Gson's field mapping. I still need to confirm that, along with whatever the rest of onSuccess reads from getData().

MxJsonUtils.fromJson returns null for empty or unparseable text, so the existing null check still covers bad replies. Other users of CheckDevicePairStatusResponseBean need a look before anything removes it. A test should feed a reply with code 0 and data and see the success path run. It should also check that a non-zero code, a missing meta, and empty JSON each take the failure path.